The SPEI account validation (ABC.VALIDA.CCC.SPEI) is supposed to check the bank number against every entry in its type list. Today it seems to stop after the first entry. It should try each type in turn, so lookups work for every type and the "no existe" error names the last one tried.

The routine converts the value marks in LISTA.TIPO into field marks using jAtVariable.VM and jAtVariable.FM, so that LISTA.TIPO<CT> reaches each entry. It then counts the entries with DCOUNT using _FM as the delimiter. _FM is a different variable from the jAtVariable.FM that the conversion used. It probably does not hold the field mark, so the count does not match the entries and the FOR CT loop runs the wrong number of times, most likely once. The fix is to count with jAtVariable.FM, the same delimiter the conversion just wrote. I am not going to build the type list another way or put in a hard-coded count. I still need to look at where _FM is set and whether other places in this routine rely on it.

Once every type is tried, the error text for an unknown bank changes. The SPEI test has to expect "Numero de Banco: 37003 no existe", the last type tried, in place of "Numero de Banco: 40003 no existe". That expectation shows the loop goes past the first entry. The test's other checks, such as the 18-digit length message, should stay as they are.